The coroutine that saves a finished puzzle is written against opaque short type names (m8.g_2, k8.d_2, s_2, u_2 and similar) and method names like h, e and l, so nobody can tell at a glance what it extends, what it launches, or on which dispatcher. It also saves through its own bitmap helper rather than the gallery-saving helper the camera save flow uses. I want this class in terms of the standard Kotlin coroutine and AndroidX lifecycle API, saving through one shared helper, with exactly the same save-then-cleanup behaviour, so it can be read and maintained alongside the camera's save code.

Today PuzzleSaveCoroutine takes the bitmap holder, the activity and a title. Its h method checks the incoming result with h8.j_2.b and reads the bitmap from result.a. If the bitmap is non-null it calls BitmapUtils.saveToGallery with quality 100 and a null extra argument to get a Uri. It then takes a scope from u_2.o(activity) and calls e0.m_2.e with h9.n_2.a, a 0 and a trailing 2 to start PuzzleCleanupCoroutine, and returns h8.n_2.a. The e method builds a fresh copy with the same fields, and l chains e into h. The names give no hint what any of this means, and the unused c9.j0_2.a dispatcher local makes it worse.

These calls probably map directly onto well-known APIs. The base class with arity 2 is SuspendLambda, the continuation type is Continuation, the holder with field a is Ref.ObjectRef with element, the result check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, and h, e and l are invokeSuspend, create and invoke. The scope helper on the activity is the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. The launch call with a mask of 2 means the start argument was defaulted, so I can call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The comments in the sibling coroutines already say "launch on the main dispatcher", which supports that reading of h9.n_2.a.

I am changing the saving call too. The camera's SavePhotoCoroutine saves with ImageSaver.saveToUri using the same argument shape, and it is moving to ImageUtils.saveToAlbum, so the puzzle should call that same helper instead of keeping BitmapUtils.saveToGallery. One helper means gallery behaviour stays the same across both flows. I still need to check that saveToAlbum treats the null argument and the quality of 100 the same way saveToGallery did, and that it returns null on failure rather than throwing. Otherwise the cleanup step's "saved" message would behave differently. I prefer this to keeping the puzzle-only helper, because two helpers with the same signature invite drift.

Edge cases stay as they are. A null bitmap still skips saving and passes a null uri on, and PuzzleCleanupCoroutine shows the saved message only when the uri is non-null. The cleanup still runs in the activity's lifecycle scope, so it is cancelled if the activity is destroyed. create must still hand the shared ObjectRef, activity and title to the new instance, not a copy of the bitmap, so a bitmap set later in the same ref is still seen. I will keep the unused suspended local as it is and not tidy unrelated things.

This has to move together with PuzzleCleanupCoroutine, whose constructor must take a Continuation now. The caller in the puzzle activity that builds PuzzleSaveCoroutine with the ref and title needs to pass the Kotlin Ref.ObjectRef and Continuation types. SavePhotoCoroutine and SaveMaskCoroutine get the same treatment, so the conventions match across the save paths. Any other user of BitmapUtils.saveToGallery probably needs a look before that helper can go.

Tests should check three things. A null bitmap leads to cleanup with a null uri and no saved message. A non-null bitmap leads to one call of the album helper with the title, a null extra argument and quality 100, and that uri is what cleanup receives. The cleanup is launched on the main dispatcher in the activity's lifecycle scope. A small test that invoke returns Unit and that create copies all three fields would also catch wiring mistakes.